Restarting the judge streams quickly misbehaves: when the netfront MJPEG view or the side H.264 view is stopped and started again at once, the old pump can keep running next to the new one. That doubles the connections and frames. Each restart should leave exactly one live pump per stream, with the old one ending by itself. Separately, a judge address typed without the http:// prefix should only make that segment upload fail. It must not kill LivePush's upload thread and stop every later upload.

Today both pumps loop only on the `run` flag. If `stop()` and `start()` run back to back while the old pump is blocked somewhere, `run` is true again before the old thread checks it. The old pump could be in `ins.read`, in a list fetch, in a decode or in a sleep. So the old thread carries on, and a second pump now runs beside it. In `NetfrontMjpeg` the `thread` field is also set only after `it.start()`, and it is not volatile, so even an identity check would race.

I want each pump to own its slot. `NetfrontMjpeg` gets a volatile `thread`, and `SideH264` gets a volatile `pumpThread`. Each is assigned before `start()`, and every loop runs only while `run` holds and the stored thread is the current one. A stale pump then exits at its next check. Joining the old thread in `stop()` would also work, but it could block the caller for a whole network or decode timeout. In `SideH264` the EOS wait is its own inner loop of up to three 100 ms sleeps that only checks `run`. I'll fold it into the decode loop with an `eosWaits` counter that resets on any output, so the ownership check covers those waits too.

The test starts both streams. It uses an MJPEG frame and a side segment that is listed but can never be decoded, so the side pump keeps cycling. After the first "已连上" log it restarts both streams and expects exactly two "停止" logs, probably one from each old pump as it exits, while both streams still report `isRunning`. For LivePush, the change that keeps a bad address from ending the upload thread still needs doing where the upload happens. The test starts it with the scheme stripped, submits one segment, and waits for `stats().second` to reach 1, which is probably the failure count.